The callback that service launches invoke on a successful response is called ItemReceiver, and its method is onItemReceived. These names suggest a generic item delivery rather than success handling. Callers should see at a glance that this is the success path. Every implementation has to follow the rename.

LimitConfirmResultListener implements ServiceLauncher.ItemReceiver and overrides onItemReceived(BaseOutputBean). It casts the output to MoneyWithdrawalLimitChangeConfirmMobileOutput, and the class comment says it then opens the DEBIT_WITHDRAW_LIMIT page. The interface name describes the shape of the call, not when it fires. I am renaming the interface to SuccessCallback and the method to onSuccess. I am not adding a second interface or keeping an alias. An alias would leave two names for the same hook and the call sites would drift apart.

The body stays the same, including the unchecked cast. Because the method is an @Override, any implementer I miss fails to compile, so the compiler tracks the sweep for me. The same edit is needed in the ProfileActivity inner classes, MainAccountConfirmResultListener, the ProductSelectionSettingsActivity listeners, and the anonymous receivers in MailEntryWithCellsActivity and CardStatementPreferencesActivity. It is also needed in the interface declaration itself, which I still need to check. No behaviour changes. A test only needs to confirm that a successful launch still reaches onSuccess and opens the page.